The settings and session-event accessors are being renamed to follow Kotlin boolean naming conventions. This event handler still uses the old names, so it falls out of step with that cleanup. It should use the renamed members and keep routing events and setting flags exactly as it does now.

Right now `selectScheduler` checks `setting.sendEnabled` on every event to choose between `enabledEventScheduler` and `disabledEventScheduler`. The session path sets `sessionEvent.isMemberSrlIncluded` from `setting.memberSrlRemovedCheck()`. Those members are being renamed to `setting.isEnabled`, `setting.isMemberSrlRemoved()` and `sessionEvent.memberSrlIncluded`, so this class has to follow. The same cleanup also touches the other handler's metadata accessor and the transformer's list type. I am doing a straight rename, not adding compatibility aliases. Aliases would keep two names alive for the same flag.

Behaviour must not change. The per-event check of the enabled flag stays, and so does the value passed into the member-srl field. Its name is "included" while its source is "removed", which looks inverted. That needs a separate look rather than being folded into a rename. The comment above `selectScheduler` still mentions `sendEnabled` and should be reworded. Tests should pin that toggling `isEnabled` switches schedulers on the next event, and that the member-srl field mirrors the setting's return value.